The permission rationale dialog's click listener, like the pro dialog's listener, exposes public action constants and a wordy class comment for what is just two fixed button codes. It should be trimmed to a one-line comment naming action 4 (ask again) and action 5 (give up), with unchanged behaviour.

Right now PermissionTokenClickListener declares public ACTION_CONTINUE = 4 and ACTION_CANCEL = 5. onClick compares action against ACTION_CONTINUE. On a match it calls token.continuePermissionRequest(). Otherwise it calls token.cancelPermissionRequest(). I want to drop both constants, compare against the literal 4, and keep the meaning of 4 and 5 in a single-line class comment. I'm doing the same for DialogActionListener's 2 and 3, so the two dialog listeners read alike. I'm keeping the else branch rather than adding an explicit check for 5. That keeps today's behaviour, where any value other than 4 cancels the request.

Because the constants are public, anything that still refers to PermissionTokenClickListener.ACTION_CONTINUE or ACTION_CANCEL would stop compiling. Those call sites probably already pass the numbers, but I still need to search the project and switch any remaining references to 4 and 5. A test should check three cases with a mocked PermissionToken. Action 4 triggers only continuePermissionRequest. Action 5 triggers only cancelPermissionRequest. Some other value also cancels.